Today the enter and exit animation hooks on the dialog base class are typed as Any?, and subclasses return whatever they like. Things like Void? compile fine and are then quietly ignored. A subclass that wants an animation gets no help from the compiler and no sign when it returns the wrong kind of object. The hooks should accept only a proper animator set, or null for none, so mistakes fail at compile time.

Right now QBBaseDialog declares setEnterAnim() and setExitAnim() as returning Any?. In onStart() and dismiss() it does a safe cast to Animator and only targets the window's decorView and starts the animation if that cast works. Subclasses like QBMineDeleteDialog and QBTipDialog override the hooks with Void? return types, which Kotlin allows because Void? is a subtype of Any?. So the contract lives only in the class comment. Anything that isn't an Animator is dropped without a sound. I want the type system to carry the contract, and to make the cast go away.

I'm narrowing both hooks to AnimatorSet? rather than the broader Animator. The cast could suggest Animator, but the wanted contract is an animator set. Both types have setTarget and start, so the call sites become a plain null-safe apply. The doc comment should say AnimatorSet too. Every override has to change its return type, because Void? no longer counts as a valid override. That covers the two subclasses I know of, and probably others that still need a look. Null stays the way to ask for no animation. A test should pin down that a null hook never touches the decorView and that a returned set gets the decorView as its target and is started. Whether the exit animation gets to play before super.dismiss() runs right after it is a separate matter that this change leaves alone.